Snippet code that calls ViewUtils2 with the names setSafeClickListener, setSafeOnClickListener, setDebouncedClickListener, setTextOrGone, or loadImage with a plain URL string does not compile, because the helper has no such entries. These calls should work and behave the same as the existing helpers, so that code builds without being rewritten.

ViewUtils2 already has setClickListener, which probably guards against repeated taps, next to setOnClick, which runs the listener on every tap. It also has setTextOrHide and setImageData, which hides the view when there is no image. The callers expect other names for these same behaviours. Writing new logic would let the variants drift apart, so I make each new name a one-line @JvmStatic delegate. All three click names go to setClickListener, not to setOnClick, because "safe" and "debounced" mean the guarded behaviour. setTextOrGone goes to setTextOrHide. loadImage(view, url) wraps the url in ImageData.

A null url passes null, so the view is hidden. A blank url still becomes an ImageData, and I need to check that setImageData treats it as empty. ViewUtils2 already has a loadImage overload that takes ImageData and a listener, so I must confirm that Kotlin and Java callers still resolve to the right one. Tests should check that each alias matches its target: repeated taps are guarded, null text hides the view, and a null url hides the image.